The characteristic registration code in CharacteristicRegistrar is hard to follow. The two UUIDs passed through registerCharacteristic and handleRegisterResult are named uuid and uuid2, the response status is a bare i, and the id the peripheral returns on a retry is uuid3. The digit search in swapUuidDigit uses the raw number 49 instead of a character. Anyone reading the retry path has to work out which UUID is which. I want these names to say what each value is, with behaviour left exactly as it is, so the retry logic can be reviewed safely.

Today registerCharacteristic takes two UUIDs. It enables notifications on the first one under MlLogFormatter.primaryUuid. It builds a MultiLinkManager with both UUIDs, and once the register response arrives it hands both to handleRegisterResult. That method reads the status into i. Zero gives a CharacteristicRegistration built from the two UUIDs, maxDevices and appId. Status 3 with a non-null serviceId retries. Anything else fails with a TransferException naming the status. On retry, if the two UUIDs are equal, the returned id is used for both. Otherwise the second UUID becomes swapUuidDigit of the returned id. The whole sequence then runs again through registerCharacteristic.

The problem is only readability. The first UUID is the one notifications are set on, so I'll call it notifyUuid. The second is the other half of the pair, which the code suggests is the write side: the warning says "Using {} for ML read and write" when they coincide. So writeUuid fits. The i becomes status, and uuid3 becomes returnedId, because it is the serviceId the response gives back. In swapUuidDigit, indexOf(49) becomes indexOf('1'). That char matches the comment about changing the first '1' to '2', and it finds exactly the same index. I'm not going as far as pulling status 0 and 3 into named constants. That would add new names to the class, and the existing comment already explains those values. Names alone get most of the clarity without changing the shape of the code.

One detail needs care. handleRegisterResult reassigns its second parameter on the retry path before passing it on. Renaming it to writeUuid keeps that local reassignment. The first argument of the retry call stays the returned id, not notifyUuid. I must not accidentally pass notifyUuid there. The CharacteristicRegistration on success must still use the parameters as received. The lambda in registerCharacteristic captures both parameters, which are declared final, and RequestFutureCallback receives the first one. Those references have to follow the rename consistently or the code won't compile.

There are edge cases I keep unchanged. A UUID string with no '1' is still returned as is by swapUuidDigit. A status of 3 with a null serviceId still fails rather than retries. The retry's equality check still compares the incoming pair, not the returned id. The odd characteristicRegistrar.scope.getClass() calls stay as they are. They are unclear in purpose, and removing them isn't part of a rename.

Nothing outside this class should need to change for these renames, since parameter and local names are not part of any signature callers depend on. I'll still search for other uses of swapUuidDigit to be sure. Alongside this, in BluetoothComponent, the redundant dataListenerProvider2 alias can go. Both SyncConfig and BleConnectionContext can take dataListenerProvider directly, so they keep sharing the one provider instance.

For tests, the existing behaviour is the contract. swapUuidDigit should map a UUID starting "00000001-" to "00000002-" and leave one with no '1' untouched. handleRegisterResult with status 0 should yield a registration carrying the original notify and write UUIDs, maxDevices and appId. Status 3 with a serviceId and distinct UUIDs should retry with the returned id and its digit-swapped partner. With equal UUIDs the retry should use the returned id for both. Status 3 without an id, or any other non-zero status, should fail with "Register failed: " followed by the status name.